When the logout action is triggered on the logout screen, the background logout work runs in a brand-new coroutine scope that nothing owns. If the user leaves the screen, that work keeps running and can touch a screen that is already gone, or leak it. Logout work should be tied to the screen's lifetime and stop when the screen is destroyed.

Right now the confirm callback's invoke() calls BuildersKt.launch with a fresh CoroutineScopeKt.MainScope() on each call, dispatching LogoutCoroutine onto Dispatchers.getIO(). Nobody keeps a reference to that scope, so nothing can ever cancel it. LogoutCoroutine is built with Logout3Activity.this, which means a running job holds the activity and may still call into it after onDestroy. I'll keep one scope in a final field created with MainScope(). The callback launches into that scope, and a new onDestroy override cancels it with CoroutineScopeKt.cancel(scope, null) before calling super.onDestroy().

I could have used the lifecycle-bound scope from the AndroidX lifecycle library, but I'd need to check it is a dependency of this module. A plain MainScope plus explicit cancellation works with the coroutines library the file already imports. Some things to watch: tapping logout more than once now starts several jobs in the same scope, and all of them get cancelled together. Since cancellation is cooperative, LogoutCoroutine may need to check for it around its IO calls. A test should check that destroying the activity while logout is still running cancels the job and makes no further calls on the activity.